When the inactive-subscription dialog is dismissed with the back button or a tap outside, instead of a button, the purchase flow never finishes. The caller's listener is never told, and the helper is left thinking an order is still in progress, so later attempts can get stuck. Dismissing the dialog should count as a cancelled, unsuccessful outcome, for both the renew variant and the plain notice variant. It should be reported exactly once and should clear the in-progress state, just as pressing a dismissing button does.

In showInactiveDialog, each of the two AlertDialogs finishes the flow only through its button click handlers. Those handlers check the hide holder so that only the first press counts. The renew variant is used when expiredRedirect is set and the app is not a kiosk; otherwise, as long as the activity is not finishing, the plain notice is used. Neither builder has a cancel listener. If the user backs out, no handler runs, listener.onFinished is never called, and processing stays true. The caller waits forever, and the helper probably refuses or mishandles the next order because it still believes one is running.

I'll build one DialogInterface.OnCancelListener before the branch and attach it to both builders, so the logic is not copied twice. It uses the same hide guard as the buttons: it returns if hide.value is already true, and otherwise sets it, clears processing, and calls onFinished(false) if a listener exists. Sharing hide with the buttons matters. A button press followed by a cancel event, or any other ordering, still reports only once. Reporting false is right because cancelling is neither a renewal nor a success.

The same gap exists in the OrderHelper base class. The server-error, account-status and inactive dialogs there need matching cancel listeners guarded by cancelled. The existing cancel and success click paths also need processing reset, so the state is consistent everywhere. A test should cancel each dialog variant and check that onFinished(false) fires exactly once and that processing is false afterwards. It should also check that a cancel after a button press adds no second callback.